In the Baijiale seat game, the bet dialog does not show the balance the server reports from the live-account query. This happens when the dialog first opens and again after a round settles. Players see a wrong coin figure and bet against it, so the dialog should track the server's balance.

BaijialeBetPresenter already imports Subscribe and ThreadMode, so it probably has event handlers, likely including the one for the balance answer. But it never registers itself with EventBus, so those handlers never fire and the dialog keeps a stale number. The handler is already written, so I would rather hook it up than add a separate balance fetch. I'll register in attachView, right after Realm.getDefaultInstance(), and unregister in detachView before super.detachView(). Unregistering first means no event reaches the presenter after its view is cleared or its Realm is closed.

The existing comment already requires attachView and detachView to stay paired. EventBus probably rejects a second register of the same subscriber, and a repeated detach would unregister an object that is no longer registered. Both cases still need a look against how the screen drives this presenter. The test should check that coin_balance equals the stub server's coins when the dialog first opens, and again after a settled round's result dialog is dismissed.